The home page fragment cannot be built against the libraries the project uses. Its network calls, event-bus registration and list footer handling go through methods with unclear one-letter names (a, b, and a type l from d). The real Retrofit, EventBus and XRecyclerView classes do not offer these, and the fragment also asks the API service for the home page under a name the service probably no longer uses. The fragment should compile and keep behaving as it does today: load the home page, page recommended merchants ten at a time, retry on tap, and register and unregister for events.

Today the fragment registers itself with EventBus.a().a(this) during setup and releases itself in onDestroy with EventBus.a().b(this). Every request goes through addCall(ApiClient.getService()...) and is started with .a(callback). The merchant callback ends a load-more cycle with mRecyclerView.a() on both success and failure, and both onFailure overrides take a parameter of type l imported from d. These names are unclear, and they do not match the public APIs of the libraries the project depends on. The same pattern shows up in other screens, such as the other-user profile, the order list and the invite list, so I am treating this as one sweep across the project rather than a fix for this file alone.

The mapping follows from what each call does in context. The object returned by addCall is a request that takes a callback, so .a(callback) means Retrofit's enqueue. The event-bus pair in setup and onDestroy is getDefault().register(this) and getDefault().unregister(this). The argument-less call on the recycler view, made right after content arrives or a page fails, is XRecyclerView's loadMoreComplete. The service method for the home page becomes getHomepageData, which I expect matches the declaration in the API interface. That still needs a look there, because a mismatch would only show up at compile time. There are four places that request the home page: initial setup, the tap on the error view, the branch that shows the loading state again, and the refresh method at the bottom. All four need the same rename so none is left behind.

The onFailure signatures are the subtle part. The other screens move their failure parameter to Response<...>, including the order list, which used Call before. So the project's base callback probably declares onFailure with that type. I will match this fragment to it, but I want to open the base callback and confirm it. If these overrides don't line up with it, they either fail to compile or quietly stop overriding. I am not changing what the failure handlers do, only their declared types.

Behaviour has to stay exactly as it is. On a merchant page, isLoading is cleared, the view goes to content, the footer completes, and setNoMore(true) fires when fewer than 10 results come back. On a failure with an empty merchantBaseList, the whole view switches to the error state and becomes the retry target. With rows already present, the footer completes, shows the error, and isLoading is released. Paging still asks getRecommendMerchants for (merchantBaseList.size(), 10), and after the home page succeeds it chains into the first merchant page the same way. Only the names change, and none of these conditions move.

I also need to keep registration paired. register happens once in setup and unregister happens in onDestroy. If unregister were mapped wrongly, or left on the old form, the bus could keep a reference to a destroyed fragment, or throw on a second registration when the fragment is recreated. Other usages of the old d.l import and the bare a() calls elsewhere in the project also need the same treatment, and that goes beyond the shown screens.

To test, the first check is that the module compiles against the real libraries. After that, a test should confirm that the fragment registers once on creation and unregisters on destroy. It should also confirm that a failed first load shows the error view, and that tapping the error view re-requests the home page. For paging, a short page should set no-more, and a later failure should keep the loaded rows, show the footer error and allow loading to be retried.